After renaming a file from the media viewer, the screen does not reflect the new state properly. The list, the pager page and the header text should update so the renamed item shows under its new name. The user should stay on the same position.

In both rename success paths, RenameCallback2 calls activity.refreshMediaList(). It then replaces the entry at activity.currentPosition with activity.buildMediaList(path) and writes the file name into activity.titleView. These calls target a list-based viewer API. The host activity now works with a pager, a favorites source, a currentIndex and a pageCountText view. So the callback probably has to use that API to show the renamed item at all. I need to check which of the old members still exist on the activity.

I'll switch both branches the same way: the one using filePath and the one using newPath after the RenameRecordWork. Each reloads through loadFavorites() and asks updateRenamedItem(path) for the updated data. It hands that to showPager together with currentIndex, so the viewer stays on the same page. The file name then goes into pageCountText if it is non-null. Two things are unclear and need a look: whether writing the name into pageCountText is the intended label, and whether loadFavorites finishes before updateRenamedItem runs. A test should check that after a rename the pager stays at the same index, shows the new path, and displays the new file name.